Taking a photo in the picture-select screens creates the temp cache folder itself, on every call, although the app already sets that folder up at startup. That setup should live in one place so the screens only decide where the camera writes its file.

Right now takePhoto in BasePicSelectActivity builds a File for SDCardUtils.getSdPath(this) plus Constants.Config.TEMP_CACHE. It calls mkdirs if the folder is missing, then names cameraFile "camera_" plus the current time in milliseconds plus ".jpg" inside it. I'm relying on EatcatApplication creating the temp folder at launch, so I'll drop the existence check here. I'll build cameraFile straight from the same path string and file name, and leave a short comment saying where the folder comes from. The intent, the EXTRA_OUTPUT Uri and REQUEST_CAMERA stay as they are.

The risk is the folder disappearing between launch and the photo, for example if storage is cleared while the app is running, or if getSdPath returns something different later. Then the camera app has nowhere to write. I still need to check that the application actually creates exactly this path. A test should confirm that cameraFile sits under the temp folder and keeps its name pattern.